The provider classes for navigation and constant bindings still depend on an in-house injection helper layer, through its InjectProvider interface and Factories utility. They should use Dagger's own null-check for provides methods, so that the helper layer can be retired and null handling is the same across all providers.

Right now CloseNavigatorProvider implements InjectProvider<CloseNavigator>. provideCloseNavigator gets the navigator from navigationFactory.createUnlockMfaNavigation() with no arguments and returns it through Factories.wrap. The navigation providers next to it (TabNavigator, RewardsRouter, IntentFactory, IntentLauncher) follow the same pattern. The di5 providers use a differently named helper package with Factories.checkNotNullFromProvides. Both helper layers are on their way out. Dagger's Preconditions.checkNotNullFromProvides fills the same role: it returns the value and rejects null. So I'm switching each provider to it, and I'm dropping the InjectProvider marker, since the providers only expose static methods.

I still need to confirm that Factories.wrap really rejected null rather than just passing the value through. If it didn't, a null from createUnlockMfaNavigation now fails right away instead of being injected. Comments that name the old helper, like the one in IntentFactoryProvider, need updating. I also have to check that nothing else still references InjectProvider. A test should show that provideCloseNavigator returns the factory's instance unchanged and throws when the factory returns null.